CustomBox wraps its content in a needless null-safe let on a modifier parameter that is declared non-null with a default. This obscures a simple composable. It should read as a plain Box that clips to the large shape and then fills with the surface container color, with no change in appearance.

CustomBox takes a non-null Modifier that defaults to Modifier. It still calls modifier?.let and builds the Box inside the lambda using `it`. Because the receiver can never be null, the safe call and the extra nesting do nothing. They only suggest a null case that cannot happen. The clear fix is to call Box directly with modifier.clip(MaterialTheme.shapes.large).background(MaterialTheme.colorScheme.surfaceContainer). The comment about ordering stays: clip must come before background so the fill gets the rounded corners.

I'm not adding a null fallback such as `?: Modifier`, since the type already rules out null. Behavior doesn't change: same modifier chain, same order, and the child is composed inside the Box. This belongs with similar tidy-ups nearby, such as the temporary variables in CustomTextFilledContent, the repeated fillMaxSize in TestGroupsList, and the forced unwrap in DarmanContent. A screenshot or UI test could confirm that the rounded surface background and the child still render the same.